The fragment lifecycle observer no longer builds. Its calls into screen info, screen start and session replay capture use argument names that the current signatures don't accept. Its transition-end override doesn't match the listener it extends. The class is also public, though it is SDK plumbing that apps should never see. I want it to compile against today's signatures and to stay out of the public API.

Right now `FragmentLifecycleObserver` is a public class. It builds `ScreenInfo` with `isVisible` and `parentId`, calls `featureScreen.startScreen` with `timestamp`, and passes `timestamp` to the screenshot capture call. It also overrides `onTransitionEnd(transition: Transition?)`. The activity listener is being brought into line in the same way, using `name`, `screenTT` and `startFocusTime`, and its transition override becomes non-null. So the named parameters on these APIs are probably `hasParentFragment`/`parent`, `screenTT` and `startFocusTime` now, and the listener base probably declares a non-null `Transition`. Kotlin rejects a nullable parameter there as a mismatched override. I'll rename only the arguments and keep every value the same. `Date().time` still goes to `startScreen`, `System.nanoTime()` still goes to the capture, and the parent-fragment expression is passed as it is. I'm not changing what gets recorded, only the names. Making the class `internal` matches `ActivityLifecycleListener`. It probably also avoids exposing internal types like `DecibelSdkCore` through a public constructor, though that needs a look.

The call to `super.onTransitionEnd` stays in place, so the base class still does its handling first. The comment says `startObserving` runs at most once, and I'm leaving that guard alone. Anything outside the module that constructs this observer would break; I need to check that nothing does. A test should check three things. A fragment's `ScreenInfo` carries the parent id and the parent flag. `startScreen` gets the wall-clock start time. A transition ending still starts observation only once.